Every place that sends an in-app broadcast repeats the same two steps: set the package to our own app, then send. Some classes have their own private copy of a send helper. We want one shared way to send app-only broadcasts. Then every sender behaves the same, and a future call site can't forget the package restriction.

In RxBleClientSingleton, the device-found and connect-to-peripheral intents go through a private static send(Intent). It sets the package from DiaperApplication.getInstance() and calls sendBroadcast. PeripheralManager has an identical private helper. PeripheralsManager, SensorDeviceManager, SettingsManager, LocationManager and several fragments inline the same pair of calls. Some of them use getActivity() or a local context. If someone leaves out setPackage, the broadcast is no longer limited to this app's receivers.

I'll put a single static method on DiaperApplication and delete the private send helpers. It uses the application instance, not an activity, so fragment call sites no longer need getActivity(). The fragments will need a DiaperApplication import. Other senders that aren't visible to me here still need a look. A test should confirm that each notification action still reaches this app's own receivers with the same extras.